The batch-send methods for alarm notifications use misleading names. `sendMessageList` on the phone and email services takes a second string that is a phone number or email address, yet it is called `sn`, which elsewhere means a controller serial number. Inside the SMS and phone implementations, the locals are `collect`, `collect1` and `smsMApMessage`, which say nothing about what they hold. This makes it easy to pass the wrong value or misread the grouping logic. I want the names to describe their contents, with behaviour unchanged.

In the cloud SMS implementation, `sendMessageList(List<RemoteAlarmMessage> collect, String sn)` does the following. It groups the batch by `AlarmMessage::getSn` into `smsMApMessage`. For each controller it builds a `SmsAlarmMessage` carrying the house name. It keeps one alarm per key, drops recovered alarms, and collects the rest into `collect1` while appending each message to a comma-separated string. Finally it copies the first alarm of the batch as the template. The name `sn` on the second parameter is the real hazard, because serial numbers are exactly what the method groups by. A reader could assume the string is a controller id. The phone implementation already calls it `currentPhone`, and the email interface's own comment says the string is read as a target. So the name, not the usage, is what is wrong.

I'm treating this as a pure rename, not a signature or type change. Wrapping the target in a type or splitting the interface would ripple through every caller for little gain. In the SMS class the list becomes `messages` and the second parameter `phone`. The grouped map becomes `messagesBySn`, which matches how it is keyed, and the per-controller list becomes `smsMessages`. `IPhoneService` gets `messages, phone`. `IEmailService` gets `messages, email`, since its implementations receive an address. In `CloudPhoneServiceImpl` I apply the same vocabulary: the grouped map becomes `messagesBySn` and the merged, filtered list becomes `mergedMessages`. I leave `currentPhone` there as it is. Any email implementation should probably get the same parameter rename, and that still needs a look.

No logic changes. The grouping, the distinct-by-key filter, the recovered filter, the template copy and the trailing-separator trim, including the empty-string case, stay the same. A test should pin that output. Feed a batch spanning two sns, with one duplicate key and one recovered alarm. Then assert the `smsMsg` JSON has one entry per sn with the kept messages, and that `msg` is the comma-joined text with no trailing comma.